AppContext offers three static ways to get the Application: get(), getApplication(), and a one-letter a(). The cryptic alias a() makes call sites hard to read, and there is no point keeping it. The combo-exercise screen should obtain its context through the clearly named accessor, so that a() can go away.

In ZJComboExerciseActivity, three spots build an SVGAParser with AppContext.a(): the feedback animation, the right-answer animation, and the numbered combo animation picked from svgaNames[comboCount - 1]. a() just returns get(), and get() returns the Application from AppHolder. So switching these calls to get() leaves behaviour the same. The parser still receives the application context, not the activity, and each call stays inside its existing try block.

I choose get() over getApplication() because a() already delegates to it, and it is the shortest clear name. Once these calls move, a() can be removed from AppContext. Before that, I still need to search the rest of the project for any other callers of a(), since those would stop compiling. No new test is needed. The build compiling is the real check, and a quick manual run should confirm all three animations still decode and play.